LoginViewModel takes two CoroutineDispatcher constructor parameters, one for main-thread work and one for IO, but nothing tells the dependency graph which is which. The graph cannot tell them apart, so the wrong dispatcher could be injected, or the binding may not resolve at all. Each parameter should reliably receive its intended dispatcher.

Right now LoginViewModel's @Inject constructor has mainDispatcher and ioDispatcher typed only as CoroutineDispatcher. To Dagger those are the same key. There is no way to bind one for the main thread and another for IO, and two unqualified bindings of the same type would conflict. The fix is a pair of javax.inject qualifiers, IoDispatcher and MainDispatcher, in com.norravex.common.feature.di.modules. DispatcherModule provides Dispatchers.IO and Dispatchers.Main under them at FeatureScope. I annotate each constructor parameter with the matching qualifier and import both. I prefer this to named strings or separate wrapper types because qualifiers are checked at compile time and leave the parameter type as plain CoroutineDispatcher.

FilesViewModel has the same pair of parameters and needs the same annotations. Whatever feature component builds LoginViewModel probably has to include DispatcherModule, and any other unqualified CoroutineDispatcher injection sites still need checking. A test should construct LoginViewModel with distinct test dispatchers and confirm that login work runs on the IO one and state updates go to the main one.